The welfare-fresher holder in the circle component feed still asks GameCircleHelper whether a square is Egg Party before applying the rounded U5 font to reward day labels. The other feed holders are moving that check to a shared base utility, so this one should use the same source. Its login-reward observer should also accept a pair whose login info or login config may be null.

Right now ComponentWelfareFresherHolder calls GameCircleHelper.isEggParty(squareId) when it builds each reward item, and applies setU5FontRound to tvDay only for Egg Party. Sibling holders such as ComponentWelfareActHolder, ComponentActionHolder and the welfare-area view holders are switching to UISpecialHelper.isEggParty from com.netease.gl.service.base.util. I'll import that here and use it too, so the Egg Party check lives in one shared place and does not depend on the circle helper. Whether GameCircleHelper is still used elsewhere in this file needs a look before anyone drops its import.

The observer is typed as Observer<Pair<CumulativeLoginInfo, CumulativeLoginConfig>>, which claims both halves are non-null. The LiveData feeding it can probably emit a pair with either side missing. updatePrize already checks info == null || config == null and treats that like allGrant. So I'll make both pair components nullable in the observer and in the updatePrize signature. The type then matches what the code already guards against, and the runtime path stays as it is. A test should check that a pair with a null info or null config takes the same path as allGrant. For an Egg Party squareId, tvDay should still get the rounded font.